On the home screen, a "load more" brand response can arrive after a pull-to-refresh has already reloaded page 1. Those stale brands get appended after the fresh list, so duplicated or out-of-order entries show up. Any later-page response that started before the newest page-1 request should be ignored, so the brand list always matches the latest refresh.

Today getHomeBrandInfoData posts the request and, in the success callback, branches on pageIndex. For page 1 it clears mBrandDatas, adds the new brands and calls setHomeDefaultData. For any other page it appends to mBrandDatas and calls setHomeMoreData. Nothing ties a later-page response to the list it was meant to extend. So if a refresh starts while a later page is in flight and that later page lands after the refresh, its items are appended to the new list.

I'll keep a counter of page-1 requests and bump it each time page 1 is requested. Every call captures the current value in a final local. The append branch then runs only if that captured value still equals the counter. Page-1 responses are always applied, as before. I prefer this to cancelling the OkGo request, because I'm not sure cancellation is reliable once the response is already queued. It also beats using isLoading, which doesn't tell the requests apart. A test should start a page-2 load, then trigger a refresh, then deliver the page-2 response, and check that nothing is appended. A page-2 response with no refresh in between should still append.